When several requests are refused because the user is not logged in, the app can stack one login screen per refused call. The user should see a single login screen, and later refusals should reach that screen rather than open more copies on top of it.

Today, when a refused call is handled, as with `requestUserInfoAsync` on `SharedViewModel` with no token, the app shows the toast "请先登录", clears `SPRepository.token` and starts `LoginActivity`. Nothing stops a second refused call from starting another `LoginActivity`. Several calls often fail together, so the user can get a pile of identical login screens and has to back out of each one. I could add a guard in the code that starts the screen, such as a flag or a check on whether login is already showing. That adds state that must be reset correctly. Declaring `LoginActivity` as single-top in the manifest is simpler: a repeated start lands on the instance already on top.

The existing test keeps its checks: the toast text, `LoginActivity` as the next started component, and the cleared token. I'll keep the started component, then ask the package manager for its activity info and assert that `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP`. This pins the declaration itself, not any runtime de-duplication. A comment in the test should say why it matters.